On a TV, after picking a new sort order in the Movies library, pressing right from the last filter chip no longer reaches the sort button, so it can't be reopened with the remote. Right from the last chip should always land on the sort button.

wireProductionChipRowFocus links the chips in chipRow left/right to each other. It only includes children that are visible and currently focusable. The sort button seems to be made unfocusable while its option overlay is open, probably so focus stays inside the overlay. If the row is rewired during that time, for example when the sort choice reloads the grid, the button is left out of the chain. The last chip, such as the studio facet, then points right to itself. Once the overlay closes the button is focusable again, but nothing links to it. I'll drop the isFocusable check and keep the visibility check, so the sort button always stays in the chain. The alternative is rewiring again when the overlay closes, but that means catching every way it can close. I'll also update the comment above the function to explain why the button stays in the chain.

The test runs in non-touch mode so focus works like a remote. It opens Movies, sorts by name, waits for the reordered titles, and focuses libcat_facet_studio. It then presses DPAD_RIGHT and checks that libcat_sort_btn has focus.